The route cell's banner code reads the current density through an opaque composition-local accessor, `G0.x0_2.c()`. This makes it hard to tell what is being consumed. It should read the density through the standard Compose `LocalDensity`, like the other composables being cleaned up now, so the code is readable and consistent.

In `RouteCellContent` the banner block consumes density with `composerImpl.consume(G0.x0_2.c())` and casts the result to `androidx.compose.ui.unit.Density`. That density then turns half the measured row height, minus one spacing gap, into dp for the image buttons. The accessor's name gives no hint that it is the density local. The other composables in this cleanup (`ComposeUtils`, `SpotMapContent`, `TransitComposables` and others) are switching their `x0_2.f` reads to `LocalDensity`. So I'll consume `LocalDensity` directly and add its import.

I'm keeping the existing cast to `Density` and the surrounding button-size arithmetic unchanged. Only the lookup key changes, so behaviour should stay the same as long as `G0.x0_2.c()` really returns the density local, which is probably true given the cast. I still need to check whether anything else here references `G0.x0_2`. A useful test would render a cell at density 2 with a 240 px row and pin the button size at 52 dp.